The custom-trip detail screen is out of step with the rest of the app. It still overrides the old base-activity and view hooks and imports the item-click listener from its old package. Its refresh layout and Glide calls also go through unclear single-letter methods, so it no longer builds alongside the other screens being moved to the readable library APIs.

There is also a real bug: for long trips the end date in the header comes out wrong. Please bring this screen in line with the others and make the date range correct for any trip length.

Right now the activity overrides `init(Bundle)` and `showError(String)` and imports `OnItemClickListener` from the `widget.click` package. The sibling activities I'm touching at the same time use `initView(Bundle)`, `onError2(String)` and `widget.listener.OnItemClickListener`. So this screen has to follow, or its overrides stop matching the base class and view interface. The hook bodies stay as they are. `initView` still reads `reqid` with a default of 0, and `onError2` still hides `mLlLoad` and shows the toast.

The refresh layout is driven by `b(true)`, `a(false)` and `m()`. Going by how the other screens are being rewritten, these are `setEnableRefresh(true)`, `setEnableLoadmore(false)` and `finishRefresh()`, so I switch to those names. Behaviour should not change: pull-to-refresh stays on, load-more stays off, and the layout finishes once data arrives. `setOnRefreshListener(this)` is already readable and stays.

The Glide chains use `.a(new Transformation[]{new com.bumptech.glide.load.d.a.g()})` plus a bare `.a(R.mipmap.placeholder)`. In RoadLineDetailActivity that `g` import becomes `CenterCrop`, and TripShopMapActivity uses `.placeholder(...)` for the same kind of call. So I write `transforms(new Transformation[]{new CenterCrop()})` and `.placeholder(R.mipmap.placeholder)`. The cover still loads at 1080 on the share view and at 0 in the header, the same as now. I keep the array form and don't simplify it to a single transform, because that could change which overload is called. It's probably worth a look that the generated request class in `app.glide` exposes `transforms` and `placeholder`.

The actual bug is in the end-date sum. The comment says the end date is the start plus (dayduring − 1) days, which is right, but `(info.dayduring - 1) * 3600 * 24 * 1000` is computed entirely in `int`. One day is 86,400,000 ms. Twenty-four days still fits under `Integer.MAX_VALUE`, but twenty-five days does not. So any plan with `dayduring` of 26 or more wraps around before it is added to `startday`, and the header shows a nonsense date. Making the final factor `1000L` widens the product to `long` before it can overflow. I could have cast `startday` or used `TimeUnit`, but the `L` suffix is the smallest change and keeps the arithmetic close to what the comment says.

Edge cases: when `dayduring` is 1 or less, the `else` branch still shows the start date twice, so nothing changes there. `startday` is probably already a `long`, since it goes straight into `formatMillis`. Either way the widened product makes the sum a `long`. Once the header calls are readable, the other single-letter calls in the file still need a look, as do any other `dayduring` sums in the project, since the same overflow could be elsewhere.

A test should fix the end date for a plan with a large `dayduring` (26 or more) and check it equals `startday` plus exactly that many minus one days, formatted as "yyyy.MM.dd". It should also check that `dayduring` of 1 gives identical start and end strings. Beyond that, the screen should compile against the renamed hooks, and a refresh should stop the spinner on both success and error.